When a site administrator opens the person-add screen, the role choices should never include System Administrator, because only a system administrator should be able to grant that role. Today nothing checks this, so a regression could quietly let site admins escalate someone's role.

The only change is a new test in PersonEditTest, a Robolectric test built on WithSchoolServer. It signs in as "p0", whose sole role is a PersonRoleEntity carrying Role.SITE_ADMINISTRATOR. It marks onboarding as shown in the "respect_settings3_" preferences so the app goes straight to the main screen. It then opens MainActivity, taps "People", then "Add". Whether the role picker already filters by the signed-in user's role still needs a look. I'm not changing production code here, just pinning the behaviour with a test.

The test has to be careful not to pass for a trivial reason. An empty screen also has no "SYSTEM_ADMINISTRATOR" text. So it first waits with Screen.settleUntil until some line contains "TEACHER", which proves the role options have rendered. Only after that does it assert that no line contains "SYSTEM_ADMINISTRATOR". Both assertions print the screen lines on failure, so a broken run is easy to diagnose.